Several Robolectric tests put the card tab on screen in the same way. Each one builds a themed AppCompatActivity, creates the shared HomeViewModel the way MainActivity does, adds a NavHostFragment set to the card graph, and pulls out the CardFragment. These lines are copied across the contact-support, report-card, Google Pay, card-banner and card-fragment tests, and two of those tests keep their own private copy. The wanted outcome is one shared way for any test to host the card tab, so the setup cannot drift apart between tests.

In the card-was-reported test, the test body sets up the card tab by hand. It builds an AppCompatActivity with AppTheme and calls getViewModel for HomeViewModel with LaunchMode.SIMPLE_LOGIN. It then commits a NavHostFragment, sets card_graph, idles the main looper for one second, and casts the single child fragment to CardFragment. It also keeps the activity in a local `main`, because it later checks for the EvdaDexActivity that starts when clReportStolen is clicked.

CardFragmentTest and ReportEvdaDexFragmentTest each already have a private hostCardTab doing exactly this. I'll move CardFragmentTest's copy out to a top-level function in the `card` package and import it wherever it is needed. I don't want yet another private copy or a base class: the tests run under different packages and some are unrelated to each other, so a plain function fits best. The one awkward part is that the helper only returns the fragment, so `main` is gone. I'll get the host through tab.requireActivity() for both peekNextStartedActivity and nextStartedActivity. That is the same activity the fragment is attached to, so the Robolectric shadow sees the same started intents. GooglePayActivityTest needs the same change for its `host` reference.

After the move, imports such as Duration, NavHostFragment, getViewModel and parametersOf may be unused in this file. Each test should behave exactly as before. The report-stolen flow should still open EvdaDexActivity from the intent it captured, and the card holder name should still fill in before the click.